Correction candidates are turned into display rows (text, reading, meaning, note) in two separate places: the coroutine task and EdouLabViewModel. The two copies can drift apart. Both should produce the same rows from one shared definition, so that correction views render consistently.

Right now CoroutineTask2 fetches candidates on Dispatchers.IO. It then loops over them, casts each one to EdouCorrection and puts a JSONObject with text, reading, meaning and note into a JSONArray. That array's string goes to correctionStore.saveResult. EdouLabViewModel does the same loop in Java for its correction branch and feeds the result to adapter.setSecondaryText. I'll lift the loop into a top-level Kotlin function that takes List<*> and returns a JSONArray. A top-level function is reachable from Java through the file facade class, CoroutineTask2Kt. That is simpler than a method on the private-constructor class or a companion.

The view model becomes a ternary. The correction branch calls the shared function, and the translation branch keeps its single text row. Behaviour should stay the same. A non-EdouCorrection item still fails the cast. An empty list still gives "[]". A test should pin down the field names, the order of the rows, and the empty-list result.